The device-type selection screen relies on collaborator methods whose names are unclear or misleading. The adapter's row refresh has an opaque name, the app-bar call does not say it only shows the back button, and the presenter callback name does not say a frequency was saved. Those collaborators are being renamed, so this screen must follow along, keep building, and behave exactly as it does today.

Right now `loadDeviceList` fills `deviceList` and calls `appBarLayout.bindActivity(this, true)`. A row click stores `selectPosition` and calls `deviceAdapter.a(position)`, whose name says nothing about refreshing that row. The SUPOIN and ScanSKU cases gate selection on `DeviceHelper.isSupoinAvailable()` and `isScanSkuAvailable()`, and they show `device_select_failed` when the check fails. The presenter reports success through `onNoUpdate`, which calls `selectDefaultDevice`. Per the comment, it also reports through `onFrequencyInvalid`. The collaborators are getting names that match what they do, so every call site here has to switch.

I'm renaming the call sites instead of keeping wrappers under the old names, so each action has a single name. The view interface and the presenter that calls `onFrequencySaved` must change together with this override. The adapter, the app-bar class and `DeviceHelper` probably change too. The ScanSKU check now calls `isAlps`, so I still need to confirm it returns the same result as the old check, likely because those scanners run on Alps hardware. A test should pin that an unsupported SUPOIN or ScanSKU choice still shows `device_select_failed`, that a saved-frequency callback still selects the default device, and that a click refreshes only that position.